Several classes in the BBS SDK call into the mob tools helpers through single-letter names such as `com.mob.tools.utils.k`. Code that refers to these helpers this way is hard to read and maintain. Every caller should instead use the descriptively named resource helper, with its behaviour unchanged.

LoadingDialog imports `com.mob.tools.utils.k` and calls `k.d(context, "bbs_dialog_loading")` to resolve the layout id passed to setContentView. A reader cannot tell from the name `k` that this is a resource lookup. The same helper appears across the codebase, in ErrorUtils, BaseApi, the pull-request views, WebActivity and the tests. Related single-letter types are used too, such as `c`, `a_2` and `b_2`. These are being renamed to `ResHelper`, `CryptoUtils`, `HostedPage` and `SdkContext`.

Here I only swap the import and the qualifier. The method name `d` and its arguments stay as they are, so the resource being looked up does not change. I am not wrapping the call in a local helper or switching to `R.layout`, because that would diverge from how the rest of the SDK resolves resources by name. Every other caller has to change at the same time, or compilation breaks wherever `k` is still imported. A compile pass is the main check. Existing tests that resolve views by name, like the report-page test, should still pass once they use the new name.